Coroutine bodies across the app, CameraBindCoroutine among them, call throwOnFailure through app.vin.ScreenComposablesKt, a screen-level composables file that has nothing to do with Result handling. That ties unrelated packages to the VIN screen. They should use the standard Kotlin Result helper instead, so the VIN screen code can change independently.

Today CameraBindCoroutine.invokeSuspend starts by calling ScreenComposablesKt.throwOnFailure(obj). Only after that does it launch the onEach flow over $model.resultEvents with a CameraStopCoroutine. The same call appears in every suspend lambda in the check, textdata, ehic, di, onboarding and vin packages. So a composables file in app.vin has become a grab-bag that coroutine plumbing depends on. The check is the standard step of unwrapping the resumed Result, and kotlin.ResultKt.throwOnFailure is its real home.

I'll point each call site at ResultKt.throwOnFailure and swap the import. Files inside app.vin had used it without an import, so they get one. I won't move the helper somewhere else in the app, because that would just swap one odd dependency for another. Several more files need the same edit, and afterwards I'll check whether anything still uses ScreenComposablesKt.throwOnFailure. A test should pin down that a failure Result passed to invokeSuspend still throws before launchIn runs, and that a normal value goes on to bind the stop coroutine.